The map's use cases need reorganizing: the POI use case is no longer wanted on its own, and e-vehicle logic needs a dedicated use case available through dependency injection. Without it, the screens that depend on e-vehicle data cannot resolve it from the app module.

Right now the Koin app module registers factories for EVehicleZoneUseCase, MapModeUseCase, POIUseCase and PelbeTecUseCase, each built with get() wherever they take a dependency. The POI handling is being dropped or folded elsewhere, and e-vehicle handling is getting its own use case, EVehicleUseCase, which takes a single injected dependency. If consumers ask Koin for the new class before it is declared, resolution fails at runtime rather than at compile time, so the registration has to land together with the class itself and its callers.

I keep it a factory, in line with the sibling use cases, since it probably holds no state worth sharing, and I import it from the same usecase package. Deleting the POIUseCase factory means every place that still injects POIUseCase has to be switched over in the same change, or the app crashes when those screens load; I still need to look for those call sites. A Koin module check test (checkModules or verify) should confirm the graph resolves with EVehicleUseCase present and that nothing still depends on POIUseCase.